On the apply-for-after-sales screen, choosing the refund type ("我要退款") hides the refund amount row, so the customer cannot see or enter how much they want back. The row should appear when refund is chosen and stay hidden for the other type. Closing the screen also leaves it registered on the EventBus, which leaks the activity and can deliver events to a dead screen. A closed screen should leave the bus.

When the type "我要退款" is picked, the handler in ApplyAfterSalesActivity sets the title and reason texts for a refund. It also sets refundLayout to View.GONE, which is backwards: the refund amount row is hidden exactly when it is needed. The fix is to make it View.VISIBLE in that branch. The non-refund path presumably keeps it hidden, since the test expects GONE for the first option, but I should confirm that branch rather than assume it. The activity registers with EventBus somewhere in its setup but has no onDestroy. I'll add one that calls EventBus.getDefault().unregister(this) before super.onDestroy(). Unregistering in onDestroy rather than onStop fits a registration made at creation, so events still reach the screen while it sits in the back stack. I should check that registration always happens before destroy; otherwise unregister may warn about a subscriber that was never registered.

In AfterSalesTest I'll cover both points. First, choose option 0 of after_sales_type and assert that after_sales_refund is GONE. Then choose option 1 and assert it is VISIBLE, which pins down the refund-to-visible mapping. Second, build a fresh ApplyAfterSalesActivity with an ActivityController, run setup, then pause, stop and destroy it, and assert that EventBus.getDefault().isRegistered returns false for that instance. This needs imports for View, ActivityController and EventBus.